The merger mishandles user-code regions that are empty or never closed. When an old file opens a "User code starts here" region and never closes it before the class body, the merge should leave that region out and go on merging the body normally. An empty pair of start/end tags should count as "no user code", so merging a generated file with itself gives back essentially the same text. The new file's own tags in front of the class's opening brace should also stay in place, with the brace kept on its own line.

Today, when the scan in Merger finds an opening tag, it walks forward with tt until the special tokens ahead of tt.next hold the closing tag. If the old file never closes the region, nothing stops that walk at the class body's "{". The comment there already notes that the read needs tt.next to exist. So the walk probably runs on into the body or toward the end of the token stream. Separately, checkForOnlyAdventNetTag only recognises the old AdventNet placeholder text. An empty start/end pair is then treated as user code and copied back in.

My plan is to stop the scan when tt.next is "{" and copy nothing. I prefer that to searching further for a closing tag, because a tag inside the body belongs to another region. In checkForOnlyAdventNetTag, a text counts as holding no user code when it contains the ending tag and nothing after the last ending tag begins a new region. In the block that moves old text in front of the brace, I take the comments from braceToken instead of temp, since temp is the loop cursor and not necessarily the brace. That keeps the new file's empty pair before the copied region. The copy routine also needs an early return when startToken equals endToken, because a single-token region would otherwise probably let its loop walk past the end.

The tests should pin down three things. First, the exact class header text, with the new empty pair, the copied implements region, and "{" on its own line. Second, merging New.java with itself, where only extra blank lines after the copied package appear. Third, a file whose import and class-header regions are unclosed: the package is still copied, those two regions are left out, and the body's region is still copied.